Saving media has two problems. A rename to avoid overwriting an existing file produces a wrong extension, because the extension is not taken from after the dot. A failed save goes only to the error reporter, so the user never learns it failed. Renamed files should keep their real extension, and a failed save should be shown to the user.

When the target file already exists, MediaSaveTarget loops while ImageLoader.findImageUri still finds the path and renames the file to "name(n).format". It gets format with file.name.substringAfterLast(delimiter = ""), and an empty delimiter does not split on the extension dot. So the suffix is probably the wrong text, and the renamed file ends up with a broken extension. The fix is to split on "." instead. Names with several dots then keep only the last segment as the extension. A name with no dot at all still needs a look, because substringAfterLast returns the whole name when the delimiter is missing.

On the failure branch, the continuation resumes with false and then calls ErrorReporter.report(""). That tells nothing to the person who tapped save. I want ToastUtils.showToast there instead, and I drop the ErrorReporter import. I still need to check that ToastUtils resolves from this package and that this callback runs where a toast can be posted. A test should save twice under the same name and check that the second file gets "(1)" while keeping its original extension.